The export-wait message on the export flow status screen depends on a time call whose name does not say it returns the seconds elapsed since the export time. The "可再操作" countdown should be computed from an explicit elapsed-seconds value, so it stays correct while the date helpers are being reworked.

Right now the remaining wait in ExportFlowStatusActivity is 30 minus `CommonUtils.parseTime(exportLog.getExportTime(), "yyyy-MM-dd HH:mm:ss") / 60L`. The comment above it already concedes that this only works if parseTime returns elapsed seconds. The name reads like a plain string-to-time conversion. If it ever returns an epoch value or a parsed timestamp, the minutes shown become nonsense. Other screens are moving their date handling off CommonUtils's parseTime/formatTime/parseDate onto DateUtil, so relying on parseTime's current behaviour here is fragile.

I'll keep CommonUtils in this file and call a method named for what the formula needs, getSecondsSince, with the same export time string and pattern. The `/ 60L` arithmetic and the message text stay as they are. I'm not routing this through DateUtil, because the other screens use it only for parse/format display work, not elapsed-time arithmetic. I still need to confirm that getSecondsSince exists on CommonUtils, parses "yyyy-MM-dd HH:mm:ss", and measures against the current time. A test should pin that an export 600 seconds old yields 20 minutes.